The profile test still repeats boilerplate that the shared test base now handles. It reaches the user preferences through the full app component chain, and it checks the started activity by comparing class names by hand. It should read like the other tests, which use the shared helpers, so the suites stay consistent and easy to maintain.

ProfileTest's photo-upload test reads the stored image through app().getComponent().getUserPreferences().getUserImage(). After logout it asserts that ShowRoomActivity is next by comparing its class name with nextStarted().getComponent().getClassName(). The same chains are being folded into AppTestCase in the sibling tests. LoginTest loses its private openLogin, type and click helpers and UserRegisterTest its click and error helpers, and both call prefs() and a typed nextStarted(SomeActivity.class) instead. So this file should do the same and not keep its own long form.

The fix is two swaps. The stored image comes from prefs().getUserImage(). The logout check becomes nextStarted(ShowRoomActivity.class). I expect the typed overload to assert the component class itself, since LoginTest keeps using its return value as the Intent, but I still need to confirm that it fails on a mismatch and doesn't just fetch the intent. What the test checks stays the same. The stored image must still match the cloud profile's picture for "user-ana", and logout must still lead to the show room. Imports probably need no change here.